The "export pending" dialog misbehaves when reopened. It is a singleton, and the count of records pending for export is taken only once, when the dialog is first built. Every later opening shows that stale number.

The Export button stays clickable after it is pressed, so one export can be started twice. The progress bar only updates its text and never moves. The worker thread also shows message boxes and hides the dialog from off the Swing event thread.

When the dialog opens, it should show a fresh count and a usable button. During an export, the bar should advance. Messages and closing should happen on the event thread.

Right now ExportPendingDialog calls countUnExportedEntries once in its constructor and puts the result into the totalRecords label. The comment there admits that later openings of the singleton keep showing the first count. initValues, which runs when the dialog is reopened, only hides the progress bar. The export button's action sets export to true and starts a background thread. That thread calls exportEntriesOnOrBefore(getRetentionDate()). It then calls JOptionPane.showMessageDialog if the count is zero or an exception occurs, and finally calls setVisible(false), all from the worker thread. showProgressBar and updateProgressBar only change the bar's string and never set its minimum, maximum or value.

My plan is to do the recount and relabel in initValues, since that is the per-opening hook. I will leave the constructor count in place so the label is right on first layout. I will also re-enable exportButton in initValues, and disable it as soon as it is pressed. That way a second click cannot start a parallel export while the thread runs, and the next opening starts clean.

I could move the thread work onto SwingUtilities calls inline, but the same pattern appears in ExportPanel, PurgePanel and PurgePendingDialog. So I will put two helpers in GuiUtil, showMessageDialog and hideWindow, each run via invokeAndWait. showMessageDialog in particular must wait, because the worker should not hide the dialog before the user has closed the message box. invokeAndWait must not be called from the event thread, and that is fine here because the callers are all worker threads. If it fails, the helper logs the error rather than throwing, so the worker still reaches the end.

For the progress bar, showProgressBar sets the minimum and maximum and resets the value to min, and updateProgressBar sets the value as well as the text. The same progress change applies to ExportPanel, and the same button disable/re-enable applies to the purge dialogs. A test should check several things:
- the button is disabled right after clicking
- the dialog hides after the export
- a second run with nothing pending shows "No entries to export"
- reopening shows an updated count and an enabled button
- probably that the bar's value tracks the exported entries